The home screen's tile binder (`HomesMainTilesBinder`) no longer builds. It types its state as `HomesState`, but the home state is really the sub-fragment. It also calls the radar URL helper, the AQI seek bar, the moon-phase tile and the cached WebView check under names those classes do not have. Java code also reads the binder's state, radar WebView and counters directly as fields, and that fails too.

The binder should compile against the real home sub-fragment and the current helper APIs. The radar, AQI, moon-phase, UV and precipitation tiles should behave as they do today.

The binder takes a `HomesState` and a `WeatherCardBinding`. From them it fills each tile: AQI seek bar, daily list, humidity, precipitation chance and intensity, radar WebView, UV list, the moon-phase adapter, and the auto-scrolling widget pager. The state it actually receives is `HomesSubFragment`, which holds `address`, `weather`, `aqiData`, `items` and the radar's `pageLoaded` flag. Several calls do not match what the collaborating classes offer now:
- `RadarUtils.getOverlayName` and `getLegendParams`
- `seekBar.c`, `A0`, `E0` and `indicator.l`
- `showMoonPhase` on the moon-phase tile
- `DeviceUtils.webViewAvailable`
- `setInterval` on the pager

The `ForecastTileBinding` import also points at the wrong binding. `WeatherCardBinding` now binds the moon-phase tile with `MoonphaseTileBinding`.

To keep the tile logic untouched, I'll alias the imports rather than rename every use:
- `HomesSubFragment` as `HomesState`
- the radar URL object as `RadarUtils`
- `MoonphaseTileBinding` as `ForecastTileBinding`

Then I move each call onto the real member:
- `overlayParam` and `metricParam` for the radar URL, with the same arguments
- `customTickTexts`, `thumbColor`, `setTrackColor` and `indicator.contentView` on the seek bar
- `updateSelection` on the moon-phase tile
- `DeviceUtils.cachedFlag` for the WebView check, matching how the sub-fragment now uses `CommonUtils.cachedFlag`
- the `interval` property on the pager

Renaming across the whole file would be noisier and gain nothing, since the aliases already say what each thing is.

Java callers are the second problem. `UvTileClickAction` reads `tilesBinder.homeState`, and `TaskRunnable` reads `holder.homeState.pageLoaded` and `holder.radarWebView`. The WebView client reaches `binder.radarWebView`. I'll mark `binding`, `lastRadarLoadTime`, `radarWebView`, `forecastAdapter`, both animations and `refreshCount` with `@JvmField`. I'll also add a `homeState` field that simply mirrors `state`, so those callers see plain fields instead of getters. Renaming the constructor property would break the Kotlin uses of `state`, so a mirror is cleaner. Several functions declare a local `val homeState = state` that shadows the new field. That is harmless because both are the same object. On the fragment side, `address`, `weather`, `pageLoaded` and the others need `@JvmField` as well.

`weather` is nullable on the fragment, so each member access on it in the tile binders needs an explicit assertion. The UV tile also asserts `offset`. This assumes the binders only run once weather has loaded. That is probably true, since they render weather values, but I still need to check the call sites before relying on it. Where a call used to go through `homeState.weather.let`, I'll assert before the `let`. The try/catch around the hourly precipitation probability then falls back to the current value if anything there throws.

`radarWebView` stays nullable, so the retry path in `TaskRunnable` should use a safe call when reloading. The WebView client's retry uses a back-off of 2^n seconds. `TaskRunnable` stops retrying once its counter reaches 6 or the page has loaded. I'll keep both rules as they are.

A test should confirm three things. First, the radar URL carries the overlay name and the unit suffix for the mapped types, and an empty suffix otherwise. Second, the AQI seek bar gets its tick labels and the AQI colour on both thumb and track. Third, the radar retry stops after the counter limit or once `pageLoaded` is set. A build that compiles the Java callers against the new fields is the main check.